When the migration to the 8.4 database fails partway through, for example while creating tables or copying data, the half-built target database is left on disk. A later run then finds an incomplete target and does not build it cleanly. The migration should leave no partial target behind when it fails: the target connection should be released, the embedded database shut down, and its directory removed. A rerun after fixing the cause should then start from nothing instead of tripping over leftovers.

Today the failure handlers in the migration method close m_83DBConnection and report the error with m_csdbURL and a phase label such as "(creating tables)". As far as these handlers go, none of them rolls back or closes m_84DBConnection. None of them shuts down the Derby database or deletes what was created. So the target directory named by m_csdbURL stays on disk in an inconsistent state. Any later attempt probably sees it as existing and either fails or runs against broken content.

I'll add one private helper and call it first in every SQLException and Exception handler that marks a failed build. Putting the call first means cleanup runs before the existing source-connection close and error reporting, which I leave unchanged. The helper does several things in order. It rolls back and closes m_84DBConnection, ignoring errors and nulling the field. It asks DriverManager for m_csdbURL with ";shutdown=true", which is how an embedded Derby database releases its files, and swallows the exception Derby throws even when shutdown succeeds. It then removes the database directory recursively. Java's File.delete only removes empty directories, so a small recursive walk is needed. I get the path by stripping the "jdbc:derby:" prefix from m_csdbURL. That assumes the URL is a plain file-path Derby URL with no attributes attached; I should check how m_csdbURL is built. Deleting the tree before shutdown would fail on open files, so the order matters.

Edge cases: the helper must tolerate a null connection and a directory that was never created; listFiles returns null there. A test should force a failure during table creation and check three things: the target directory no longer exists, m_84DBConnection is null, and a second run builds the database successfully.